When one customer forwards a message to several friends at once, every copy can get the same message key, because keys are made from the customer id and the current millisecond. Each forwarded copy needs its own key so it is stored and kept in the chat with that friend.

Today generateUniqueKey in ChatMsgFormatter returns the customer id, an underscore and System.currentTimeMillis(). Its own comment admits that two keys made by one customer in the same millisecond are identical. A forward to two friends runs in a tight loop, so both copies probably carry one msg_id, and the stored copy in one of the chats can be lost or overwritten. I make the method synchronized and keep a static lastKeyTime. Each call takes the larger of lastKeyTime + 1 and the clock, so keys strictly increase, still start with the customer id and an underscore, and still track wall time when calls are spaced out. This needs no random suffix and no change to the key format.

The existing test in ChatCompanionsTest only checks that each phone gets a msg_id that differs from the original and starts with a.custId + "_". I extend it to pair each phone with its friend and load the sender's chat with that friend through ChatDao.loadChatMessages. It then asserts that the received msg_id is among the loaded messages, so a shared key fails the test.